The delete-alert flow's step that ensures the device is registered for push before asking the server to delete an alert still uses the old push-registration callback and the old delete-state context type. The rest of the alert state machine is moving to a shared device-registration listener and a delete task type. This step has to follow so the delete flow builds and runs consistently with its sibling states. Its behaviour must not change: a successful registration moves on to the server delete request, and a failed registration leads to the delete-failed path.

Today `SCRegisterDeviceIfNeededState` in the delete package implements `PnsRegistrationCallback`. Its `start` takes an `AlertDeleteStateContext` and calls the base `start` before `Injector.inject`, so the context is set before any callback can fire. The two callbacks cast `context` to `AlertDeleteStateContext`. `onDeviceRegistered` then moves the context to `SCRequestDeleteAlertState`, and `onRegistrationFailed` moves it to `SCMarkDeleteFailedState`.

The need comes from the surrounding refactor. The registration callback type is being replaced by `registration.DeviceRegistrationListener`, and the delete context is becoming `task.DeleteAlertTask`. The same is happening in the pause, create, update and reset register-device states, and in the other delete states such as `SCRequestDeleteAlertState` and `SCReadAlertFromDatabaseState`. `BaseDeleteAlertState.start` probably now takes `DeleteAlertTask`, so this override has to match it or it will no longer override. `SCPnsRegistrationRepository` probably expects the new listener too, which is worth confirming where the state hands itself over.

I could wrap the state in an adapter that bridges the old callback to the new listener, but the siblings implement the listener directly, and a one-off adapter would only add indirection. So I swap the interface and the context type in place. I keep the casts and the order of injection after `super.start` as they are. One edge case: the cast in each callback must match the runtime type of `context` that the base class stores. If anything still passes an old context, this fails at runtime rather than at compile time. A test should start the state with a `DeleteAlertTask`, then check that `onDeviceRegistered` sets `SCRequestDeleteAlertState` and that `onRegistrationFailed` sets `SCMarkDeleteFailedState`.